On z/OS, the member list for a partitioned data set returns every member and ignores the member name filter, e.g. "PAY*". On Windows, the same filter narrows the folder listing. The z/OS listing should honour the filter in the same way, case-insensitively, so both platforms give the same results.

Today findChildren in FileUtils turns the filter into a regex. It maps '*' to a wildcard, handles one more case in its own branch, and quotes every other character. It compiles the regex with CASE_INSENSITIVE and uses it to list only the plain files in the folder whose names fully match. The z/OS branch of MemberList simply takes zFile.getMemberNames() and never applies fileNameFilter. That is why the two platforms disagree.

I could write a second glob-to-regex conversion in MemberList. Two copies would drift apart, though. Instead I'll split the pattern building out of findChildren into a public namePattern(filter) and call it from both places. findChildren keeps its behaviour: files only, full match, ignoring case. On the member side I'll filter the names with asMatchPredicate, which also needs a full match. An empty member list stays empty. A test should check that "PAY*" keeps PAYROLL and payroll, drops XPAY, and that regex metacharacters in the filter are treated literally.